When a user who isn't signed in opens "Chiedi" (ask the librarian) or the messages screen, each should send them to the login screen. Once login succeeds, the screen they came from should load on its own: the ask form shows the user's email, and the messages list fills in. Users shouldn't have to back out and reopen the screen.

Without a session, AChiediBibliotecario and AComunicazioni probably start ALoginSOL for a result. I still need to check what each does in onActivityResult when RESULT_OK comes back. The likely gap is that neither reloads. The ask form never fills its email field from the new profile, and the messages list stays empty, so the user has to leave and reopen the screen. The fix belongs in each activity's result handling: on a successful login, rerun the same loading that would have run at creation if a session had existed. I prefer this to moving the login check into AHome, because AComunicazioni can also be started directly, not only through the home menu.

In MessagesTest, the test should reach each screen without a session. It opens the ask screen by tapping "Chiedi" on AHome and starts the messages screen directly. It then logs in as mario. For each activity, it asserts that the pending for-result intent targets ALoginSOL and feeds back RESULT_OK with null data. That means the handlers must not depend on extras in the result intent. Finally, it waits for the email field to be non-empty and for the messages list to show two rows.